When the account test harness launches a new screen over the current one, the screen underneath stays resumed the whole time. When the upper screen finishes, the one below never goes through restart and resume either. Real Android stops the covered screen and restarts it when it returns to the top. Screens that reload or refresh in onStop, onRestart or onResume therefore behave differently under test than on a device. The harness should follow the system's lifecycle for covered and uncovered screens.

Right now AccountScreens.startNext works out the caller from the top activity, launches the next screen through runner.launch, and records the caller. The loop then calls answerResults to hand results back. Nothing touches the covered activity's lifecycle, so something like a profile screen that refreshes on resume never refreshes after an edit screen closes. I'll pause and stop the top activity just before launching the new one, but only if it isn't finishing and runner has a controller for it. I'll remember it in a stopped list. A stopped activity that becomes runner.current() again should get restart then resume through its controller.

I'm keeping that restart as a separate step in the main loop, ordered after startNext and answerResults. That way the results reach onActivityResult before onRestart and onResume, whereas the system delivers them after onRestart and just before onResume. It also needs to count as a change so the quiet counter resets. Removing the activity from the list means it restarts only once. A test should open a screen from another, finish it, and check that the lower screen got its result and then refreshed.